The amethyst crystal procedure gives redstone drops when the block below and one step in +x is air, as if it were redstone ore. An empty space should not produce redstone. Only real redstone ore or deepslate redstone ore should trigger the redstone branch.

In AmethystCrystal11Procedure, one else-if branch checks the block at x + 1, y - 1, z. It currently matches REDSTONE_ORE, AIR or DEEPSLATE_REDSTONE_ORE. When it matches, it loops 2 plus Accelerator_Crystal_P times, so redstone output starts at two. Including AIR means any crystal with empty space at that position takes the redstone path. It probably stops an empty spot from reaching any fallback handling that comes after this branch. That looks like a stray condition rather than intended behaviour, because the ore names and the comment are all about redstone.

The smallest fix is to drop the AIR comparison and leave the two ore checks and the loop count as they are. I won't restructure the chain, because the other ore branches likely follow the same pattern. Someone should check whether earlier or later branches also have a stray AIR check. A test should confirm that air at that offset gives no redstone, while redstone and deepslate redstone ore still give 2 + Accelerator_Crystal_P drops.